The producer context exposes its request identifier under the unclear name `mId`, while callers in the producer pipeline want to read it as a plain `requestId` property. The identifier should have one clear, consistent name so that producers and listeners can report request ids without confusion.

`ProducerContext` takes `svgaRequest`, `mId` and `producerListener` in its constructor. Its hand-written `equals`, `hashCode` and `toString` all refer to `mId`. Producers such as `DiskPrefetchProducer` pass `mId` to listener callbacks as the request id. Others, like `LocalFileFetchProducer` and `MemoryCacheFetchProducer`, call getter-style methods such as `getRequestId()` and `getProducerListener()`. The name does not say what the value is, and access to it is inconsistent across producers.

I'll rename the property to `requestId` and keep the rest of the class as it is. `equals`, `hashCode` and `toString` need updating so that equality and hashing stay tied to the same three fields. The string output will then print `requestId=`.

Every producer that reads `mId` or the getter methods has to switch to property access. That includes `context.cacheKey`, which probably needs its own check, since it is now used without `!!`.

A test should confirm two things. First, two contexts with the same request, id and listener are equal and hash alike. Second, `toString` includes the new label.